When a user sends feedback from the rate dialog, it does not reach the server as typed. Spaces arrive as literal "+" characters, so the comment is mangled. The comment should arrive exactly as the user wrote it, including spaces, "+" and "&", so the feedback stays readable.

Right now FeedbackDialog turns every space in the feedback text into "+" before handing it to ApiDataLoader.sendFeedback. The old comment assumed sendFeedback would pass the value through raw, so "+" would read as a space on the server. The note that sendFeedback encodes each value once says it does its own encoding. If so, the "+" characters get escaped too and show up as literal plus signs. It also means a "+" the user really typed can't be told apart from a space. The fix is to pass the raw text and let the single encoding step in sendFeedback handle it. Encoding again in the dialog would just repeat the same double-encoding mistake.

I still need to check that sendFeedback encodes every parameter, including the comment. The test should open the rate dialog from the drawer, set a 2-star rating, and type text with spaces and "&". It should then confirm that the decoded query ends with rateStar=2.0 and the comment exactly as typed.